The label handler is out of step with the reworked node-handler base class. The base class now declares the container ID as an overridable function, and its alignment helper is called on the RemoteViews instead of taking them as an argument. Update the label handler to match, so the widget module compiles again and labels keep their alignment.

LabelNodeHandler overrides innerNodeContainerId as a property whose getter returns R.id.textView. In preprocessing it calls applyAlignment(views, viewId, node.alignment, Gravity.START). The base InnerViewNodeHandler is being reworked across all handlers. VStack, Image and Space now override getInnerNodeContainerId() as a function. They call applyAlignment and applySize as extensions on RemoteViews, and SpaceNode exposes getRealLength() and isFill() as functions. So the label handler's old override and call probably no longer compile.

I'll make the same two edits here and change nothing else. The override becomes a function returning the same textView ID. The alignment call keeps the Gravity.START fallback, so labels without an explicit alignment still align to the start. applyFontStyle still takes views as an argument. I should check whether it has moved to an extension as well. I also need to check whether LabelNodeHandler's superclass declaration needs the InnerViewNode type argument that the other handlers now pass. A quick render test should confirm that the container ID is still R.id.textView and that the default gravity is unchanged.